The rating/review presenter DrateNexPresenter still relies on unclear short helper names: a `j.s.j_2.H` call to trim the review text, a `b` method on the view's disposables, and a BaseView import from `app.client.core.base`. This makes the submit flow hard to read and keeps it out of step with the other presenters. It should use the same readable library calls and shared base view that the rest of the app uses, with no change in behaviour.

Right now, submitting a rating builds a SaveRatingReviewRequest from the delivery id, the order id, the rating in the view state and a review string trimmed by `j.s.j_2.H(review).toString()`. The resulting subscription is handed to `viewm.getDisposables().b(disposable)`. Neither name says what it does. Judging by the context, the first is the Kotlin trim and the second adds to a disposable container. Other presenters are already moving to `StringsKt`, `Intrinsics` and `app.base.BaseView`, so this file should follow the same pattern rather than keep its own naming.

I'll import `kotlin.text.StringsKt` and call `StringsKt.trim(review).toString()`. I'll also call `add` on the disposables and switch the import to `app.base.BaseView`. I still need to confirm that `app.base.BaseView` exposes `getState` and `getDisposables` the same way the old type did. The trimming has to stay the same: leading and trailing whitespace is removed and inner text is kept. That matters for empty or whitespace-only reviews. The class comment says attachView must run first, and that precondition is unchanged. A test should check that a review padded with spaces reaches the request trimmed, and that the subscription ends up in the view's disposables.